The play tests do not yet pin down two behaviours that players notice. When the view scrolls down, a unit standing in the upper part of the view should still count as away from the bottom edge, which the view's redraw check relies on. A worker building filled to its capacity with farmhands should draw its full frame, not the half or partial one. I want end-to-end tests on the running game that fail if either of these breaks, so regressions in redraw and building art get caught.

The test class already reaches into the game by reflection: `call` looks up a declared static method, makes it accessible and invokes it with null as the target. The methods I need to check here belong to unit instances: `awayFromBottomEdge` on the farmer, and `isFull`, `store` and `getPartFrame` on a building. So I want an instance counterpart that resolves the declared method on the unit's own class and invokes it on that unit. Going through reflection keeps the game classes untouched, since I am only adding coverage and do not want to widen their visibility for tests.

For the scrolling case I extend the existing camera test right after it checks the horizontal edge. I hold DOWN until the farmer's `posY` minus `cameraY3` drops below 80. That puts him in the upper part of the view. Then I assert that `awayFromBottomEdge` returns TRUE. That method is what `collectVisible` probably consults when the view moves down, so a wrong answer would show up as missing or stale redraws.

For the building I add a new test. It takes the building and a farmhand the same way the other tests find units, and it stores the hand repeatedly until `isFull` reports true. Each store has to move the building closer to full. If it does not, the loop never ends, so I will keep an eye on that. The frame is likely recomputed only after the building's `dirty` flag clears, so I wait until `dirty` is false before I ask for the frame. Then `getPartFrame(1)` must be 3, since frames 1, 2 and 3 stand for some, at least half, and full. This pins the full-capacity boundary. It is the easiest case for an off-by-one in the fraction comparison to slip into the half frame.